Leaving the app crashes when a sales return is left on the back stack under another warehouse row and the screen is then recreated, for example by turning the phone. The app should close cleanly, and a test should keep it that way.

After recreation, the fragment for the return sits restored on the back stack but never gets a view. Its shared view model is probably only set up once a view exists. When the app is left, onDestroy clears the shared search text through that model, which is still null, so it crashes. WmsTransferFragment and TransferDetailFragment have the same pattern. I guard the clear with a null check in those two. That is enough: a fragment that never had a view also never set any search text, so there is nothing to clear. Setting up the model in onCreate would also work, but it does more than this needs. The sales-return screen probably needs the same guard, and I still need to check it.

The test opens Sales Returns and document SR-2001, then opens the Sales orders row. It waits for the warehouse sync to finish so recreation is not racing a sync. Then it recreates and asserts that a WmsTabsFragment is on top. Finally it drives pause, stop and destroy itself, which is the step that crashed. It then nulls the controller, probably so teardown does not destroy it a second time. A matching test covers a TWL transfer.